The analytics listener that forwards analytics events to Crashlytics is written against package and type names that do not exist in the Firebase analytics connector or the Crashlytics internals. Its imports, the listener interface it implements, the callback it overrides, the receiver type it dispatches to and the logger method it calls all use the wrong names, so the class does not build against the real libraries. Even if it did, the connector would never deliver messages to it. It should plug into the real connector API and Crashlytics types, with event routing behaving exactly as it does now.

Right now `AnalyticsListener` implements `AnalyticsConnector.Listener` from a bare `connector` package and overrides `onMessage(int, Bundle)`. It hands events to `EventReceiver` instances from an `events` package and logs through `Logger.getLogger().verbose(...)` from a `logging` package. None of these match the libraries the project depends on. The Firebase analytics connector lives under `com.google.firebase.analytics.connector`. Its nested listener interface is `AnalyticsConnectorListener`, and its callback is `onMessageTriggered`. The Crashlytics receiver type is `AnalyticsEventReceiver` under `com.google.firebase.crashlytics.internal.analytics`, and the Crashlytics `Logger` exposes `v` for verbose output. With `@Override` on `onMessage`, the build fails, so the listener can never be registered or called.

I could wrap this behind a small adapter that keeps the local names and translates calls to the real API. That would add a layer whose only job is to rename things. The companion bridge class is moving to the real Firebase and Crashlytics types at the same time: `Deferred`, `AnalyticsEventLogger`, `BreadcrumbSource` and related types. So the consistent choice is to retarget this class directly. I will rename the field types, the `dispatch` parameter, the local in `onEvent`, both setters and the javadoc links.

The behaviour must not move. `dispatch` still returns early when its handler is null, so events are dropped until a handler is set. `onMessageTriggered` still logs the raw origin and extras at verbose level before any checks, and it returns when extras are null. `onEvent` still reads the `_o` key and sends events whose origin is "clx" to `clxHandler`. Anything else probably still goes to `otherHandler`. The comment claims params is never null in `onEvent` because an empty bundle is substituted. I should confirm that still holds in the unchanged middle of the method.

Beyond the bridge, I need to check every other caller of `setOtherHandler` and `setClxHandler`, and anything that registers this listener with the connector. A test should pin down four things. A message with `_o` equal to "clx" reaches only the clx handler. Another origin reaches the other handler. Null extras cause no dispatch and no exception. Events sent before either handler is set are dropped silently.